The tournament full-info screen collects its UI state and one-off actions tied to the host activity's lifecycle rather than the fragment's view. Collection should stop with the fragment's view, so it does not outlive it, duplicate on re-entry, or update a destroyed view.

In observeData, both the uiState flow and the actions flow are launched in a coroutine scope taken from the lifecycle of DatePickerUtils.getHostActivity(this). That ties collection to the activity. When the fragment's view is destroyed, for example when it goes onto the back stack or is replaced, the collectors keep running and may touch views that no longer exist. When the view is recreated, observeData probably runs again and a second pair of collectors piles up. Action events would then be handled more than once.

The fix is to use viewLifecycleOwner as the owner for both launches and keep FeedRenderer.coroutineScope and FragmentFlowCollector as they are. I want the view's lifecycle, not the fragment's own lifecycle, because the collectors render into views. A test should pin down that moving the fragment to the back stack and back leaves exactly one active collector per flow, and that each action is delivered once.